The dialog-building code in HintDialog and the fragments uses throwaway local names such as `a`, `tc` and `holder1`, and it still carries leftover unused values. This makes the intent hard to follow. Readers should be able to see what each variable holds, and behaviour must stay exactly as it is.

In HintDialog, the window sizing reads the dialog window's attributes into a local called `a`. It sets width and height to MATCH_PARENT and writes them back with setAttributes before show(). It runs right after setCancelable(false), so outside taps still don't dismiss the dialog. The single-letter name says nothing about the object. Renaming it to `attrs` describes the WindowManager.LayoutParams it holds and leaves every call and its order untouched. I considered chaining the calls on getWindow() directly. Keeping the local is closer to the current shape and keeps the rename purely mechanical.

The same cleanup goes through XXFragment. `tc` becomes `recommend`, `holder1` becomes `viewHolder`, and the unused `linearParams` and `str` go away. The `-1` check, the random pick of 0 or 1, and the raw-pixel 30×30 dot params all have to behave the same. No test can observe any of this. A build plus a quick check that the hint dialog still fills the screen and closes only through _TextViewJX is enough.